Cash payment suggestions come back with mixed precision. The rounded price comes out as something like 47000.0, while the note-based amounts come out as 50000, so they don't compare or display alike. Every suggested amount should carry exactly the currency's number of decimal digits.

Right now `toMoneyRounded` builds the price by rounding the Double through `roundMoney` and then passing that Double to `BigDecimal.valueOf`. That goes through the Double's string form, so a whole VND price ends up with scale 1. The note amounts come from `divide(step, 0, CEILING).multiply(step)`, which gives scale 0. The sorted set still drops an exact note as a duplicate, because it compares with `compareTo`. But the resulting `RoundedMoney` amounts disagree in scale, so `BigDecimal.equals` fails against plain values like `BigDecimal.valueOf(47000L)`.

I'll build the price directly from `this` with `setScale(currency.decimalDigits, currency.roundingRule.mode)`. This rounds once, by the currency's own rule, and skips the extra trip through a Double. I'll also bring each note amount to the same scale. That step only raises the scale of a whole number, so it needs no rounding mode.

A test should check two things. First, 47000 with VND notes of 10000, 50000, 100000 and 500000 yields exactly 47000, 50000, 100000 and 500000 as scale-0 values. Second, an exact 100000 with notes of 50000 and 500000 is not suggested twice.